The notification-posting code in AndroidNotifier calls the notification builder through short, meaningless method names such as l, k, y, v, i and d. This makes it very hard to tell what title, text, icon, priority or intent each call sets. These calls should use the readable AndroidX builder method names, so the code can be reviewed and maintained. Behaviour must not change.

Right now AndroidNotifier builds its NotificationCompat.Builder through a chain of single-letter calls. Reading them, l takes the title, k and y take the body, v takes the icon resource, i takes a colour from ContextCompat.getColor, g takes true, j takes the pending intent, m, t and A take -1, 1 and 0, c takes the extras, and d produces what is passed to NotificationManagerCompat.notify. The existing p_2.e(builder, "addExtras(...)") check already labels the last call as addExtras. The arguments match the standard builder setters: content title, content text, ticker, small icon, color, auto-cancel, content intent, defaults, priority, visibility, addExtras and build. I plan to rename each call to its real name and keep every argument exactly as it is. That includes the numeric resource ids and the 1140850688 flags on getPendingIntent.

The same pattern shows up elsewhere: AlertDialog.Builder in TripsFragment and PasswordFragment, InboxStyle, BigTextStyle and TaskStackBuilder in DiscussionNotificationFactory, and ActionBar height. I'm renaming those in the same pass so the codebase is consistent, and other files probably need a look for the same thing. I'm not renaming odd helpers like p_2, because those aren't library calls and their real purpose is unclear. A test should pin down that the posted notification keeps the same title, text, auto-cancel flag, priority and extras. It should also check that notify is still skipped when permissionGranted is 0.